When I open the sire list from the add-event sheet and come back without choosing a sire, the sire field is empty and what I had typed is gone. The sheet should show my earlier sire text again, while a newly picked sire still replaces it.

Today the snapshot saved before navigating to "sireList" holds the event, time, notes, pregnancy result, milking flag, tedaviSure and dogumScore, but not sireText, so the sire is lost on return. The LaunchedEffect keyed on goruntuSelectedSire copies any non-null selected sire into goruntuSire and then clears it through cowUserManager.setSelectedSire(null). The simplest way to keep the text is to reuse that channel: the lambda writes sireText.value as the selected sire right before navigate. That also means that if the user returns without picking, the stored value is their own text and the existing effect restores it.

The catch is that writing the selected sire while the sheet is still composed fires the effect at once, so it would copy and clear the value before navigation and nothing would be left for the return. The lambda already sets canReset to false just before navigating, so I gate the effect on canReset and update the comment to say it now guards the sire too. I still need to check that canReset is true again when the sheet returns. The effect is keyed only on goruntuSelectedSire, so it probably depends on the sheet being composed fresh. An empty sireText is stored as a non-null empty string, which should restore harmlessly. A test should cover three cases: leaving and returning without a pick restores the typed text, picking a sire overrides it, and the value is cleared after it is used.